Ordering a repair-coin pack has no test. When a user picks a pack from the coin catalogue, the app should get back a new, unpaid order. That order has an order number, and its Alipay order string carries that number. It has no WeChat Pay fields, and the account's coin balance stays the same until payment happens. A test should pin this down so purchase flows don't quietly break or credit coins early.

The test class already covers guest account creation and phone login, checking the balance and masked account name afterwards. Nothing covers the purchase request. The session now exposes its `repository`, so a test can drive the order call directly. That call is the Kotlin suspend function `payCoin`, and from a Java test I can't call a suspend function plainly. I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. That is simpler than adding a Kotlin test file or a Java-friendly wrapper just for this. The result comes back as a `LoginSuccess` whose `value` I cast to `PayOrder`. If the call fails, the cast throws and the test fails loudly, which I'm fine with.

The setup uses `ensureUserNo` so an account exists. It reads the balance before ordering, takes the first entry of `products(2)`, and orders it with type 2 and `RepairStage.Coins`. The test should pin down four things. The order number is present. `orderString` contains that number. `params` is null, since WeChat fields are only filled when all of them arrive, and the coin-pack order probably returns none. Finally, `fetchAccount().balance` equals the earlier value, so creating an order doesn't credit coins. I need to import `assertNull` plus the coroutine classes.